The roof-remote pairing animation spreads its timeline across many helpers as raw millisecond numbers: the turn, the code press, the stop, the two five-second holds, success, the total loop length and the press count. Each value is typed again in several places. Retiming any beat means hunting down every copy, and one missed copy quietly desyncs the flip, the marker, the motor arcs, the countdown and the live-progress mapping. Each timeline value should live in one place so the animation can be retuned safely. The current timing and visuals must stay exactly as they are.

Right now the timeline is hard-coded throughout the file. roofPhase splits t at 700, 1150, 6380 and 11810. roofHolding tests the windows [1300, 6380) and [6730, 11810). roofRemaining drains over 5000 starting from 1300 or 6730, and roofLiveTime maps progress onto those same two windows. roofFlip turns in at 700 and returns from 6380. roofSuccess and roofStopPress key off 11810. RoofMotor shows its arcs inside [1300, 6380), and RoofRemoteBack fades its marker in at 1150 and out at 6380. The idle bob divides by 12600, and the static guide passes a bare 5 as the press count. ROOF_CODE_HOLD and ROOF_PRESS_PULSE are already named, but nearly everything else is a literal that has to agree with copies in other functions.

That is the whole problem. The same instant appears in five or six places, with nothing tying them together. If I move the stop beat, roofPhase, roofHolding, roofRemaining, roofFlip, RoofMotor and RoofRemoteBack all have to change in step, or the phases drift apart. I want every beat expressed through one named value: ROOF_TURN for 700, ROOF_CODE for 1150, ROOF_CODE_HOLD for 1300, ROOF_STOP for 6380, ROOF_STOP_HOLD for 6730, ROOF_SUCCESS for 11810, ROOF_HOLD_MS for 5000, ROOF_TOTAL for 12600 and ROOF_PRESSES for the press count. Their declarations probably belong next to ROOF_PRESS_PULSE. I still need to check which of them already exist and confirm each value matches the literal it replaces, including that ROOF_PRESSES equals 5.

Deriving every beat from a single start plus durations would be tidier, but that restructures the timeline, and this should be a pure rename with identical behaviour. So I replace literals one for one. I only use a name where the number really means that beat. The fade lengths (150, 100, 220, 300, 350, 160) and the 850 arc cycle are local easing durations, so they stay literal.

A few values sit next to the beats without being one of them, so they stay literal. In RoofRemoteBack, 6480 is ROOF_STOP plus the 100 fade. The stop press starts at 6650, and full live progress holds at 12110. I leave these alone so nothing shifts. I should note that 6480 will not follow ROOF_STOP automatically, so someone retiming later still has to update it. The comments mentioning 1150, 6380, 12600 and so on describe the current values and remain accurate. In roofRemaining, the nested if sits inside the subtraction, so the parentheses have to stay exactly as they are once the names go in.

No other file needs to change. The constants are private to this file and the helpers keep their signatures. RoofPairingGuide still calls RoofIllustration with the same arguments, now naming the press count instead of a bare 5. The ROOF_TOTAL substitution in the bob phase stays a Float division even if the constant were an Int, because t is a Float.

A test should pin the existing timeline so the refactor provably changes nothing. roofPhase should return 0 just below 700, 1 at 700, 2 at 1150, 3 at 6380 and 4 at 11810. roofHolding should be false at 6380 and true at 6730. roofRemaining(3800) should be 0.5. roofLiveTime should give 1300 at progress 0, 6730 at 0.5 and 12110 at 1. roofFlip should be 180 at 1150 and 0 from 6730 onward. roofSuccess in live mode should switch on exactly at 11810.